On the supply detail screen, turning the phone (or any configuration change that recreates the activity) can break the tabbed pages. The "more" tabs show either a lesson plan's lessons or a material pack's clips. After recreation they need to come back intact: the plan's page should still point at its study menu, and the pack's page should still carry its pack name, pack id and clip list. At the moment a recreated screen can crash or lose that content. We want both kinds of aid to survive a recreate, and a test that proves they do.

`MaterialResFragment` currently takes its data through its primary constructor: the list of `VideoEntity`, the pack `name` and `studyFootagePackId`, all held as constructor properties. The detail screen builds it that way and hands it to the view pager. On a configuration change, the FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails outright. Even a default constructor would not help by itself, because the pack's data would be gone. Arguments are the one place the framework carries across recreation, so the state belongs there.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters. That way existing call sites compile unchanged. The secondary constructor writes everything into an arguments Bundle, and `dataList`, `name` and `studyFootagePackId` become getters that read from `requireArguments()`. I am choosing this over the other options the code suggests. Making `VideoEntity` Parcelable would reach into the shared entity module. A custom FragmentFactory would be more machinery than one fragment needs. Retaining the instance is deprecated and does not survive process death. Since `GsonUtils` and Gson's `TypeToken` are already available, I can serialise the list to JSON and parse it back as an `ArrayList<VideoEntity>`.

There are some edge cases. The getters parse on every access, which is cheap for a short clip list but worth remembering if a caller reads the list in a loop. `name` and `studyFootagePackId` read through `requireArguments()`, so a fragment created through the bare constructor without arguments will throw rather than render blank. That is acceptable, because only the framework should call that constructor, and only with the saved arguments. Whatever fields `VideoEntity` has must round-trip through Gson without loss. The adapter code that reads those fields is worth a quick look.

`TeachContentSupplyFragment` also needs to come back with its study menu id, and the test reads it through `getStudyMenuId()`. I still need to check that it already keeps its id in arguments and exposes it. If it doesn't, it needs the same treatment. The activity's own pager setup after recreate also needs a look, to make sure it does not add duplicate fragments alongside the restored ones.

For the test, the existing seed lacks a pack, so I'll give item si2 a `studyFootagePackIds` of k1. A second seed will add pack k1, named "Manual clips", with one material v1 called "Serve clip". For each aid, s1 and s2, the test builds `SupplyDetailActivity` with the `trainingID` extra and waits until a `TeachMoreFragment` is present. It then calls `recreate()` and waits for the view pager's adapter to come back.

After that, the test walks the restored fragments. It records the study menu id from the plan's page, and from the pack's page it records name, pack id and first clip name. The expected string is "m1; Manual clips k1 Serve clip; ". That fixes both the order and the exact restored values, so a lost argument or a failed re-instantiation shows up as a clear mismatch or a crash.